The account response and result classes have been moved out of the old bean package and renamed, and the app-context methods for token registration, saving the current user and image display were renamed along with them. The token selection screen still refers to the old classes and method names, so the app no longer builds. The screen should work with the current model and app-context API. Its behaviour must not change: it reads the "auth" extra, shows the platform logo, and runs the token login flow.

Right now the screen reads the "auth" extra and casts it to TokenVerfyResult. If that extra is missing it cancels. It shows the platform image through ac.fb when getPlatImg() is not null. On login it starts a thread that calls ac.TokenRegAction with auth.getYbtId() and entry, and gets back a TokenBindResult. If getResultCode() is greater than 0 it calls ac.SetUserInfo(), and it sets msg.arg1 to 1 only when that call also returns true. The classes and methods it uses now live under other names, so the screen has to follow them. MainActivity now puts a UserDetailResponse into the "auth" extra. Even if the old class were still around, the old cast would fail at runtime.

I am keeping this a straight rename. The types become UserDetailResponse and ExtraResponse from the model package. ac.fb becomes ac.cache, TokenRegAction becomes queryStories, and SetUserInfo becomes saveCurrentUser. Some of the new names, such as queryStories, do not obviously describe token registration, and why they were chosen is unclear. I will check in AppContext that queryStories really takes the ybtId and entry and runs the registration call, and that saveCurrentUser still returns a Boolean. The control flow, the greater-than-0 check, the null checks and the arg1 values stay exactly as they are.

The same renames run through TokenBindActivity, TokenApi and MainActivity. Any other remaining uses of the bean package or the old AppContext method names still need a search. For tests, I want to cover the login outcome. A result code of 0 or below gives arg1 0. A positive code with a false save also gives arg1 0. Only a positive code with a true save gives arg1 1. I also want a test that a UserDetailResponse passed through the intent extra comes back with its fields intact.